The view-model factory classes in the database packages and the factory package are typed against the opaque interfaces c_2 and a_2 from d.b and f.a. These names say nothing about their role. We want the factories written against the standard dependency-injection factory and provider types, so readers can follow the wiring and it matches ordinary injection code.

Today LiveCatViewModelFactory implements c_2<LiveCatViewModel> and holds an a_2<LiveCatDao>. Its create and newInstance methods take that same a_2 type. newInstance calls dao.get() on each call and wraps the result in a new LiveCatViewModel. From that use, a_2 behaves like a provider with get(), and c_2 like a factory over the view model. The names are unclear, though, so anyone reading the wiring has to guess this. I plan to swap them for dagger.internal.Factory and javax.inject.Provider. I am keeping a type-only change and not adding a wrapper or alias, so the behaviour stays the same: a new DAO lookup and a new view model on every get().

The same substitution applies to the sibling factories: movie, item settings, live stream, VOD category and series category. It also applies to ViewModelFactoryProvider, whose map value type becomes Provider<z>. Callers passing a_2 instances into create or the constructors probably need a look, and so do any remaining users of c_2 and a_2. A test should confirm the factory compiles against Factory. It should also confirm each get() calls the provider's get() again and yields a distinct LiveCatViewModel.